In MainActivity, the broadcast receiver that handles push actions arriving on the "FRB-ACTION" intent is called `myReceiver`. The name says nothing about what the receiver does. That makes registration and cleanup in the activity lifecycle harder to follow. The receiver should get a name that describes its purpose, and its behaviour and lifecycle handling should stay exactly the same.

MainActivity holds a private BroadcastReceiver field called `myReceiver`. It reads the "action" string extra from incoming intents. It is registered for the "FRB-ACTION" filter, with RECEIVER_NOT_EXPORTED on Tiramisu and later and with no flag on older versions, and it is unregistered in onPause next to the network callback. The name is generic. Someone reading the register and unregister calls has to jump to the declaration to learn that this is the push action handler. Renaming it to `pushActionReceiver` makes every use self-describing. I prefer that to adding a comment at each call site.

Since the field is private, the rename should only touch the declaration, the two registerReceiver branches and the unregisterReceiver call in onPause. The compiler will catch any use I miss. The filter string, the flags and the SDK version check stay as they are, so runtime behaviour is unchanged. No new test is needed. The existing build and tests only have to keep passing, and a quick search should confirm that nothing else in the file still refers to the old name.